On the "my favorites" screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever: the error callback does nothing. Failures should end the refresh or load-more animation and report it as failed, so users can retry. Separately, the "contact" button in a list item should stop responding once that person has already been contacted.

In FavoriteMyFragment, each paged request has an anonymous callback. On success it probably finishes the refreshLayout, but the onError bodies are empty. If the network call fails, finishRefresh or finishLoadMore never runs and the header or footer stays in its loading state. I fill each empty onError with the matching call and pass false, so the layout shows a failure rather than a success. I do this in both the load-more and the refresh branches, and in both places where they appear. I keep the errorMessage unused for now; showing a toast would be a separate choice.

In the item binding, binding.geniuslistCommunication already has a click handler. I add setClickable(model.getIs_contact() == 0) after setting that handler, because setOnClickListener probably turns clickable back on. Setting it every bind also covers recycled views. A test should force a request error and check that the spinner stops. It should also bind items with is_contact 0 and non-zero and check whether the button can be clicked.